Class loggers across the codebase come from a home-grown Logger2 wrapper. That wrapper is built through several factory names (create, forClass, forClassName, getLogger, forName), and all of them take the same class-path string. The loggers should be the standard Flogger GoogleLogger, built one uniform way, so that logging is consistent and the redundant wrapper can eventually go away.

Today DownloadNetworkSelectionDialogPreference keeps a public static final Logger2 named logger, built with Logger2.create and a slash-separated class path for the offline UI preference. The same kind of field elsewhere uses forClass, forClassName, getLogger or forName. That spread is the real problem: several spellings of one idea, each tying callers to Logger2. I am switching the field type to GoogleLogger, building it with GoogleLogger.forInjectedClassName, and adding the flogger import. The injected-name form fits best because these loggers deliberately carry a path string instead of the declaring class. In some cases it is a different class entirely, such as XenoEffectsLoader behind EffectRegistry, so a class-based factory would change the tags.

The string itself stays exactly the same. The field name, visibility and static final modifiers also stay as they are. The Logger2 import is left for now, since it may still be used elsewhere in the file, which I still need to check.

Because the field type changes, every call on this logger in this file, and any outside code reading the public logger, has to move to GoogleLogger's fluent API (atSevere/log and similar). Those call sites still need a look.

A test or build check should confirm that everything compiles and that the logger reports the same injected class name as before.